When a structured report (SR) document in the viewer's image list carries findings, the findings show up in the viewer and are drawn on the referenced slice, but the report panel does not list them. The report panel should follow the findings of the list's SR documents and show each finding with its code. Otherwise a reader has to hunt through slices to see what the report says.

Today the viewer's tag-and-findings test loads an SR with a single finding, code M-03010, referencing instance 1.2.826.0.1.77.1.1. It checks the finding list and checks that the report's layer exists in that slice's presentation state. The report panel's model, reached through getModelAccessor().getReportPanel(), is never started when MainAccessor builds the ImageList, so it probably never subscribes to the SR findings. The smallest fix I can see is to start it right after the image list and its study tag storage are set up. That is before RTViewerList and the other models that listen to the list are created, which fits the existing comment that listeners must exist before they are registered. I would rather do this than have the panel reach into the findings code itself.

The test should pin down what the panel's model shows. For the one-finding document, getFindingTypeModel() should have size 1, and the first entry of getAnnotationModel() should carry code M-03010. I still need to check whether start() is safe to call while the list is empty, and whether anything else already starts the panel, which would subscribe it twice.